Asking the server to re-print a cart's kitchen order ticket does not behave like a re-print. It goes through the ordinary KOT printing used when items are sent to the kitchen, so the kitchen cannot tell the slip is a repeat, and it may not reproduce the full cart once items have already printed. A re-print should print every item in the cart again and be clearly marked "RE-PRINT". The server tests should also pin down the rest of the day-to-day flow, so regressions in the kitchen's printed output and the staff-facing screens are caught.

In the cart handler, the GET re-print route looks up the cart with `CartManager.getCart(id)`, returns 404 "Not found" if it is missing, and otherwise calls `KotManager.printKot(context, cart)` before answering 200 "Success". The same `printKot` path is probably what runs when a cart is created or items are added. So the re-print route does nothing a normal send does not already do. The expected behaviour is that adding items prints a KOT of only the new ones, while a re-print prints the whole cart again. If `printKot` works out which items are new, a re-print after everything has printed may produce an empty or partial slip. Either way it carries no marker telling the kitchen it is a duplicate.

The fix I want is to send the route to a separate `KotManager.rePrintKot(context, cart)` that prints every item and labels the ticket "RE-PRINT". I could add a flag to `printKot`, but that puts a boolean on every caller and mixes two meanings of "what to print". A separately named call keeps the normal add-items path unchanged and makes the handler read clearly. I still need to check that `rePrintKot` exists in `KotManager` with this signature and prints the "RE-PRINT" text. I also need to confirm it does not mark items as printed in a way that affects later incremental KOTs.

The handler's other behaviour stays as it is: it still rejects anything but GET by returning null, still returns 404 for an unknown cart, and still returns 200 "Success". So no client contract changes, only what comes out of the printer.

The end-to-end test in `KotServerTest` is where this gets pinned down, and I want to extend that flow rather than add a separate printer test. After the first cart prints "Milk Bread", I post item 2 to `/carts/$cartId/items`, expect 200, and wait for "Garlic Bun" to appear in the printed text. I then check that the cart now has two items, call `/carts/$cartId/re-print`, and wait for "RE-PRINT". Checking the cart's item count matters because it shows the incremental add really attached to the same cart. While I'm in that flow, I'll add assertions for parts it skips. A wrong password for priya must get 401. `/shops/details` must return "Meera Bakery". `/categories` must list "Breads" then "Beverages", in that order. `/items?categoryId=2` must return "Masala Tea" and "Cold Coffee", which shows the filter is honoured.

Two gaps outside the server flow are worth covering. First, when `StartActivity` comes up without the foreground special-use permission, it should ask for it with request code 103 and must not start any service yet. Only after the permission is granted and `onRequestPermissionsResult(103, …)` reports PERMISSION_GRANTED should `ServerService` start. That needs `PackageManager` imported for the grant constant. Second, once the main screen's action button starts the server, the `tvServerIp` label should begin with the `string_server_ip` text followed by ": ". I'm only asserting the prefix because the address itself depends on the environment.

One edge case in the permission test: the request may be issued asynchronously. So I wait until `lastRequestedPermission` is non-null before asserting the request code, and I check `peekNextStartedService()` is null before the grant so an early service start would fail the test.